On the Discover screen, when the list recycles a post's row view to show a collection row, tapping that collection row can still open the old post's title popup. A collection row should open no title, however its view was last used.

The Discover list recycles views. A view first bound as a post ("Night Market") can later be rebound by the adapter to a collection row at position 1. My guess is that the post's click handling stays attached to the view when a collection is bound over it, and nothing clears it. A tap on the collection row would then open the stale title in titleDetailPopupContainer. I still need to look at the adapter's bind path for collection rows to confirm this. The likely fix is to reset or replace the click listener whenever a non-post row is bound, rather than guarding inside the tap handler.

The test should pin the recycled case directly. It takes the last row's view and waits until its texts show the post. It then calls bindViewHolder on that same holder for position 1, taps it, and waits for loads to be answered. Finally it asserts that the popup container has zero children.